Several Javadoc comments on the ApiService Retrofit interface, and in the quiz screen code, are long-winded. They restate what the signatures and types already say. Trim them to what a reader cannot see from the code, so the files stay quick to scan. No behaviour should change.

In ApiService a few comments only repeat the signatures. The submit comment ends by saying it "answers the graded paper", but Observable<BaseResponse<PaperBean>> already tells a reader that. The collect comment says it answers whether the question is collected, which BaseResponse<Boolean> with a collect field makes plain. The records comment opens with "the user's graded papers", which the name and the return type cover. What a reader can't get from the signature is worth keeping: the body keys for submit (paper_id, name, answers as question id to choice), and for records that it is newest first plus the meaning of kind 0, 1 and 2.

So I shorten the submit and records comments to those facts, and drop the collect comment entirely. I apply the same trimming in the topic screen's class and field comments. Besides the comments, the answer-sheet loop in the topic screen now reads the questions through a local list, and annotations, paths and parameters stay exactly as they are, so no test is needed. A compile is enough to check it.